In HwrPresenter, the private method that actually enters handwriting-recognition mode is named startRecognition2. The trailing "2" says nothing about what it does, and it is easy to confuse with the other recognition-start paths. Give it a name that describes its role: entering recognition mode. Callers, the delayed invocation and the related comments should all read clearly, and behaviour must not change.

startRecognition2 is the real entry point for handwritten character recognition. If the user is not logged in or "has_bind_device" is false, it falls back to view.showKeyboard() and changes no state. Otherwise it carries on into recognition, and the recognizing field is documented as true from that call until the mode is left. It is called from two places in this file. One is startRecognitionDelayed, which posts a Runnable via runDelayed with 300L. The other is the branch that checks isLanguageAvailable(LocaleUtils.getLocaleCode()) and calls showEngineMissing() otherwise. The numeric suffix hides all of this, so I'm renaming it to enterRecognitionMode. That name matches how the recognizing field already describes the lifecycle as a "mode" that is entered and left.

This is a pure rename. I also update the Javadoc that refers to the old name: the recognizing field comment and the startRecognitionDelayed description. I keep startRecognitionDelayed's own name, since it is the delayed wrapper and still reads sensibly. The method is private, so no external caller breaks. Even so, I should still search the project for string or reflective references and stale mentions in other files. No new test is needed. Existing coverage of the login or bind-device fallback and of the delayed start should keep passing unchanged.